When the pregnancy dictionary opens on a week, it loads that week's page but stays on the day tab and never switches to the week tab. Also, the week tab's list ends at 39周, while the list built at startup runs to 40周, so week 40 cannot be selected. Week starts should land on the week tab, and all 40 weeks should be reachable.

When the activity is not started on a day, it fills items with week labels from 1周 to 40周. Tapping week_dictionary in viewClicked rebuilds the list with a loop that stops at 39, so the tab drops week 40. The start check compares type only against the literal "weekNumber". A caller passing "week" gets the week page from showWebView(getUrl(type, weekNumber)) but goes through the else branch, so viewClicked(week_dictionary) is never called and the week tab is not highlighted. That mismatch is the cause.

I still accept "weekNumber" and also accept "week". The comment does not say which caller sends "weekNumber", so removing it could break one. That means checking both strings, not replacing one with the other. The loop bound becomes 40 to match the startup list, and I update both comments. Tests should open with type "week" and week 40, expect the week-40 URL, and expect items.get(39) to be "40周". The test helper needs a week parameter so it can pass 40.